The Facebook invite methods in FacebookHelper, `invite` and `inviteGame`, name their Bundle parameter `buddle`. This is a misspelling of "bundle", and the javadoc `@param` tag repeats it. It shows up in IDE parameter hints and generated docs, and it makes the code slightly harder to read and search. I want the parameter and its doc tag spelled correctly in both methods. Behaviour must stay exactly the same: same keys read from the Bundle, same dialog shown, same failure reporting.

Both `invite` and `inviteGame` take `final Bundle buddle`. `invite` reads only "facebook_invite_message" from it to build a GameRequestContent. `inviteGame` reads "data", "ids" and "message", and it also reads "facebook_invite_message" inside the builder chain. The javadoc on `invite` carries the same misspelled `@param buddle`. Nothing is broken at runtime. The name is simply wrong, and it leaks into tooling.

The fix is a plain rename to `bundle`. It covers the parameter declarations, every use inside the two bodies, and the `@param` tag. Parameter names are not part of the Java call signature, so callers passing a Bundle positionally do not change. No key strings, no control flow and no comments about behaviour change. The existing note that the second `setMessage` overrides the first stays as it is, and so does the handling when `ids` is null. I'm leaving that quirk alone on purpose, because this change is purely cosmetic.

The main risk is missing a reference, which would break compilation, so I'll let the compiler confirm that every use is renamed. I should also grep the rest of the class and the project for other `buddle` spellings. Those are probably worth fixing separately, but I won't assume any exist. No new test is needed beyond the existing build. If the methods have tests, they should still pass unchanged, and passing a Bundle with the same keys should produce the same GameRequestContent as before.